The comments in SecurityAdvice describe the list's default as "the value held in CollectionsKt.emptyList()". That names a helper call instead of saying what the default actually is. They should just say the list defaults to the empty list, so readers understand the serialization defaults without tracing library internals.

The class doc and the comment in the serializer's write path both describe the priorities default in terms of CollectionsKt.emptyList(). The code does call that, in an Intrinsics.areEqual check that decides whether to encode index 1. But the comment's point is about meaning: the field is skipped when it matches the default, unless compositeEncoder.x(serialDescriptor) forces defaults. Saying "the empty list" states that directly. I'm keeping the note that the comparison uses equals, because it matters: any equal empty list counts as the default, not just the shared instance.

I'm only touching comments. The condition and the call to compositeEncoder.u stay as they are, so behaviour doesn't change and nothing new needs testing. An existing or simple test could still confirm two things. An empty priorities list is omitted unless defaults are forced. An empty summary is omitted the same way.